When a student taps a course to enter the classroom, the teaching screen sometimes opens with another course's schedule data. This happens if the selected course changes while the status check is still running. The classroom screen should always get the schedule of the course whose status was actually requested.

Right now, when a course is selected, I build a course-id request from `lessoningBean` and call `courseStatusPresenter.execute`. When the status result comes back, I start `TeachMainActivity` and take the `OTMScheduleDto` from `lessoningBean` again. `lessoningBean` is a single mutable field, and other code paths probably reassign it, for example a refresh of the lessoning list or another tap. If that happens before the async response arrives, the intent pairs the `classroomId` from the response with a schedule from a different course.

My fix is to capture the bean in its own field at the moment the request is sent and read the schedule from that snapshot in the callback. A local variable won't work because the callback is a separate method. Adding the course id to the request/response contract would also work, but that is more invasive. Two rapid taps still leave the last-sent bean in place, which matches the last response only if the responses come back in order. A test should change `lessoningBean` between `execute` and the status callback and check that the `courseBean` extra belongs to the course whose status was requested.